The custom serializer for NodeMenuLaneItem handles the menuConfiguration field with the menu item type from app.util. The lane item's own menu configuration type lives in the dto2 package. Because of this mismatch, menu configuration entries cannot be decoded into, or encoded from, what the lane item holds, and the code probably does not compile against the model. Lane item menus should round-trip through this serializer using the same menu configuration type that the lane item declares, so the data on the wire matches the dto2 model.

Right now NodeMenuLaneItemSerializer uses MenuItem in four places for element 2. It appears in childSerializers, in the element-2 branch of deserialize, in the encode call inside serialize, and in the local variable type List<MenuItem>. The other three elements (id as a String, itemType via ItemType.serializer(), and the nullable filters map with AnyValueSerializer) are fine. The trouble is confined to menuConfiguration. MenuItem comes from app.util, while the lane item in this dto2 package probably declares its field as List<MenuConfiguration>. If so, the decoded list cannot be passed to the constructor, and value.menuConfiguration cannot be handed to a MenuItem list serializer. Even if the types lined up by accident, the JSON shape would follow the wrong class.

The fix is to use MenuConfiguration consistently in all four places and to drop the now-unused app.util.MenuItem import. I won't add a mapping step between MenuItem and MenuConfiguration. That would keep two types in play for one field, and the serializer should simply mirror the model. I still need to check that MenuConfiguration is @Serializable, or that it otherwise provides a serializer(). I also need to check that the descriptor for this serializer describes element 2 with the same list type, because a stale descriptor would disagree with childSerializers.

The existing behaviour around the field stays as it is. The bitMask0 bit 0x4 is still set when element 2 is read. An explicit null for menuConfiguration still fails because the list serializer is not nullable, and an empty list is still accepted. A repeated key still overwrites the earlier value. A test should round-trip a NodeMenuLaneItem that has several menu configuration entries and assert equality. It should also decode a JSON sample with an empty list, and confirm that a null menuConfiguration is rejected.